After a user signs in, the app always goes straight to the landing screen, so the introduction video is never shown to new users. When the phone has not yet played the introduction, the server's marketplace config provides a video, so the app should show that video in place of the landing screen, carrying the same login state through. If no video is configured or the config cannot be fetched, the user should still reach the landing screen without delay. Once the video has been played or skipped, later launches should go straight to landing as before.

In LoginActivity's routing after login, the final branch sets the intent's class to LandingActivity, adds the CURRENT_LOGIN extra and then calls startActivity and finish. Nothing in that path looks at whether the introduction has been played. The video id also lives in the lego config from the server, and I cannot count on that config having been loaded by this point. So I need a check on AppUtils.getIntroPlayTime(), and a zero value means the video has not been played. Only in that case should I hold the start back.

When the play time is zero, I fetch the config with MarketPlaceConfigLoader, using a MarketPlaceConfig built from the lego_config_key, client_version and service_version strings. On success I save it with AppSettings.saveLegoConfig. If getVideoId() is not empty, I switch the same intent's class to IntroductionActivity. I reuse the intent rather than building a new one, so the CURRENT_LOGIN extra travels with it. The introduction screen can then probably pass it on to landing afterwards, but that still needs a look. I could also read an already cached config and skip the network call. However, on a first login that cache is probably empty, so fetching here is the reliable choice. The other branches of the routing stay as they are, and when the play time is non-zero the old direct start still runs.

There are two edge cases. An error from the loader must not strand the user, so onError starts the landing intent and finishes. An empty video id falls through to landing as well, and onComplete needs nothing. Recording the play time is probably the introduction screen's job, since the relaunch behaviour depends on it, and that needs checking.

The test Server setup currently leaves the play time unset. As a result, every existing login test would now wait on a config call and might land on the introduction screen. I therefore set ps_intro_play_time to 1 there by default. The new test resets it to 0, requests and submits an OTP, and expects IntroductionActivity with CURRENT_LOGIN true. It then presses skipbtn, expects LandingActivity, and checks that a relaunched LoginActivity goes straight to landing.